Several methods in ImManager can finish without ever calling their callback. This happens when a response has an unexpected shape, when the current user's NIM info is not loaded yet, or when a request fails. Callers then hang or leak loading state. Every path should end in a success or a failure callback.

Right now the response handler near line 231 parses JSON and calls onFailure only inside some branches. When the outer condition is false, the handler falls through and nothing is reported. The handler near line 1170 has the same gap. It also does not override onFailure, so a network or server failure calls super.onFailure and the caller's callback never hears about it. In setConversationTop, NIMSDK.getUserService().getUserInfo can probably return null when the user cache isn't ready. The code then calls userInfo.getExtension() and would throw a NullPointerException.

I'll add an else branch that reports failure in both handlers, and override onFailure so it calls super and then forwards the response. In setConversationTop I'll return early with a.onFailure("") when userInfo is null, which fits the method's existing failure style better than fetching user info in this method. Each new call checks the callback for null first. Tests should cover a null userInfo, a malformed response, and a failed request. In each case the callback should fire exactly once.